StringExtraGetter and its sibling extra getters are written against short, unclear names (hk.n_2, gk.p_2, hk.m_2) instead of the Kotlin runtime's lambda base, two-argument function interface and null-check helper. That makes them hard to read and maintain. They should use the standard Kotlin types directly, and behave exactly as they do now.

Today StringExtraGetter extends hk.n_2<String> and implements gk.p_2<Intent, String, String>. Its invoke reads intent.getStringExtra(it), passes the result to hk.m_2.c, and returns it. That null check is the only thing that separates it from NullableStringExtraGetter. From how they are used, these names are the Kotlin Lambda base, Function2 and the Intrinsics null check, but nothing says so. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNull, and I am updating the comment so it points at Intrinsics.

I am not changing any behaviour. An absent extra must still fail at the null check rather than quietly return null, because that is the whole contract of this getter. I am doing the same renaming in the sibling getters (Nullable, Int, Boolean, Serializable, Parcelable), in SortingCombiner, BalanceViewModel, ReceiptRepository and IntroActivity$f. A test should check that invoke returns the stored string when the extra is present and throws when it is absent. It should also check that NullableStringExtraGetter still returns null when the extra is absent.